The "add trip person" control on the business-trip application screen is declared and bound as an ImageView, but its field is named tvAddTripPerson, as if it were a TextView. The binding code even needs a comment to explain the mismatch. Rename it so the name matches the widget type. That keeps the screen's code consistent and stops readers from assuming TextView behaviour.

Today the activity declares `ImageView tvAddTripPerson`. The view binding looks up `R.id.apply_trip_add_psg_iv` as an ImageView and assigns it to that field, with a comment warning that the view is an ImageView despite the name. The id's "_iv" suffix and the declared type agree, so the field name is the only odd part. I'm renaming the field rather than changing the widget, because the layout, the id and the type already agree and behaviour should stay the same.

The rename has to happen everywhere the name appears. That means the field declaration in the activity, the `setOnClickListener(this)` call in its setup, and the assignment in the binding class. It also covers the field-description string passed to `findRequiredViewAsType`, which appears in the error if the view is missing, and the nulling in `unbind`. The explanatory comment shrinks to the note that the widget must be an ImageView. Other references to the old name, for example in the click handler, still need a search. A test should check that the screen still binds the view with no cast failure, and that tapping the control still reaches the activity's click handling.